The code is full of explicit casts on values read from shared preferences and from the application's baby album list. They add noise and can hide type mismatches. Reads should be typed where they are made, so callers no longer need these casts.

In ImageCategoryFragment, the fromBaby branch reads the current album index. It then casts the element from HSApplication.getInstance().getBabyAlbumBeanList() to BabyAlbumBean before calling getAlbumId(). The other fragments and the Wi-Fi Direct receiver do something similar: they cast every string SharedPreferencesUtil.getParam result to String. These casts are there because the accessors probably hand back untyped values, so each caller has to assert the type itself.

My plan is to type the accessors and then drop the redundant casts at the call sites. The album list would probably become a typed list of BabyAlbumBean, and getParam would infer its return type from the default value. Adding more casts, or a helper for each type, would only spread the problem. I still need to check every caller of both accessors, and the build should show any I miss. The boolean read of isShareChecked keeps its cast for now, and I still need to confirm it is fine. Behaviour should not change: for example, a missing saveGateway still yields "", so no request is sent. A test should check that stored strings and the album id read back unchanged.